The public constructors and setters of RecyclerHelper use parameter names like pv, flag and bo. These tell a caller nothing about what to pass, and IDE hints and generated docs show them as they are. Give these parameters descriptive names, so the root view is called a root view and the boolean setters say what the boolean means. Nothing else should change. Signatures, types, parameter order and behaviour stay the same, and existing callers keep compiling. The same cleanup of terse or unclear names is wanted in the other view helpers.

Today the two constructors take a View named pv. It is the container that findViewById is called on to find the SwipeRefreshLayout (only when swipeRefreshLayoutId > 0) and the RecyclerView. setRefreshEnabled takes a boolean named flag and passes it to swipeRefreshLayout.setEnabled. setRefreshing takes bo and passes it to swipeRefreshLayout.setRefreshing. Both setters do nothing when swipeRefreshLayout is null. None of these names says what the value is for, so a caller has to read the body to learn it. Good names here mean rootView, enabled and refreshing.

I'm renaming parameters only. I'm not changing signatures, adding overloads or touching the null checks. Java parameter names are not part of the binary signature, so callers, any subclasses and reflection on method types are unaffected. The seven-argument constructor still delegates to the eight-argument one with a null emptyView. I'll rename every use inside each body together with its parameter, because one missed reference to pv would fail to compile rather than quietly misbehave.

The same pass covers sibling helpers. In BaseFragment.setTitleHeight, obj becomes view and mParams becomes params; the m prefix is misleading on a local. In MyFrameLayout, magicViews becomes matchParentViews, which says what the list holds. In LabelViewGroup, the loop index ii becomes i. No test needs to change, because behaviour is identical. A compile of the whole project, plus one quick check that a screen using RecyclerHelper still finds its views and still toggles refresh, is enough to confirm nothing moved.